Activity message handlers across the app switch on the raw numbers 10001 and 90002 to tell a successful request from a failed one. The outcome codes should be named in one shared place so handlers read clearly and cannot drift apart.

Right now yebDetailActivity's handleMsg matches on 10001 to hide progress and fill the list. It matches on 90002 to hide progress and step pageIndex back when a load-more fails (arg1 == 1 and pageIndex > 1). The same two literals repeat in MessageActivity, PJSLActivity, BankCardActivity, AboutActivity, ChongZhiActivity and others. Some of them carry comments explaining what 10001 and 90002 mean, which shows the numbers are not self-describing. A typo in any one handler would fail quietly: the message would just be dropped. So I want a single holder in the api package, HandlerCode, with SUCCESS and FAIL constants. Each activity imports it and uses those names in its case labels.

The constants have to be compile-time int constants so they stay legal as switch labels, and their values must stay 10001 and 90002. The code that sends these messages probably still uses the literals, and that needs a look. If it does, it should move to the same constants. Behaviour is meant to stay the same. A test should check that a success message and a failure message still reach their branches, including the pageIndex rollback.